The class that syncs teacher records in the background is harder to read than it should be because its local variable names are misleading. The database helper is called "engine", the server reply is called "getResult" as if it were a method, and the parsed reply is called "testResult" as if it came from a test. Please give these locals clear names that say what they hold, so the save and delete sync paths read plainly. Nothing about how records are sent, how replies are handled or how failures are reported should change.

The class holds its pending teacher records in a field. It has three constructors, and each one loads those records the same way. It creates a CoronaDataSource, opens it, calls get_ListOftbl_TeacherInformationForSaving and closes it, and the local holding the data source is named engine. In doInBackground the reply from CallWebApi.callWebApiPostMethodwithMode2 lands in a local called getResult. That local starts as "ServerSideException", can become "No Internet Connectivity" or "Request send not Properly" in the exception path, and is returned at the end. In onPostExecute, each of the two mode branches parses result.toString() with TeacherInformation.getAllDataForStudentAadhaarVerificationAtTeacherLevel into a local called testResult. It then walks testResult.getLst_TeacherDetails() and updates only the entries the server marks "true".

None of this is wrong in behaviour. The names get in the way. "engine" does not tell a reader that the object is a database access class. "getResult" looks like a getter call wherever it appears in a condition. "testResult" suggests test scaffolding left in production code. The job is a rename that keeps the control flow, the literal strings and the calls exactly as they are.

I'll use dataSource for the CoronaDataSource local in all three constructors. It matches the type, and onPostExecute already calls its own instance coronaDataSource, so the two will look alike. The doInBackground return value becomes result. The parsed reply in both onPostExecute branches becomes response. I could pull the repeated constructor loading into a shared helper, since it is identical three times, but that changes structure rather than naming. It also widens the review, so I'll leave it for a separate change. The same goes for the two almost identical mode branches in doInBackground and onPostExecute.

Before I settle on these names I need to check scoping. onPostExecute already has a parameter that it reads as result. Naming the doInBackground local result is fine because the two methods have separate scopes. I should still confirm that nothing else in doInBackground is already called result, such as a field or another local in the lines I'm not changing. I also need to confirm that response is not already declared inside either onPostExecute branch or as a field that code nearby relies on. There is an existing wrinkle I'm not touching. The for-each variable teacherInformation in onPostExecute shadows the field of the same name. That is how the code already works, and renaming it is outside this task. A field called response or result would be shadowed silently rather than cause a compile error, so that check matters more than the compiler would suggest.

The comments next to these variables describe behaviour, not the old names. For example, the one saying the initial value is returned unchanged when an exception happens before a reply is assigned still holds. So they should need no edits. Every use of getResult has to change together, including the initialisation, both API assignments, both "Unauthorized from server" checks, the two exception-path assignments and the final return. Missing one would fail to compile, which is a useful guard.

For verification, behaviour should be identical. A test that fakes the web call and checks doInBackground's return for a normal reply, an unauthorized reply and a thrown exception should give the same values as before. Those are the reply itself, null, and one of the three fixed strings. On the onPostExecute side, a reply with some entries marked "true" and some not should still update only the marked records, in both the save and delete modes. A clean build is the main signal, and those tests pin down that nothing else moved.